The "witherarrows" enchantment is registered today as an instance of the ordinary melee wither enchantment. It only differs by using the bow target instead of the weapon target. Because of this it picks up the melee class's maximum level and hit behaviour, and nothing lets it act as a distinct bow enchantment the way poison arrows already does. Wither arrows should be an enchantment of its own kind, like its poison counterpart. A hit should still give a living target wither for 200 ticks at amplifier 1. Tests should confirm the registered "witherarrows" entry has its proper type.

Right now the `WitherArrows` field is built with `new WitherEnchantment(...)`. It uses the `field_9088` rarity, the `field_9070` target and the `field_6173` slot. It is then registered under "effectenchants:witherarrows". A comment next to the registration admits the consequence: since it is a `WitherEnchantment` instance, it shares that class's level value and hit effect. Poison arrows, by contrast, already has its own `PoisonArrowsEnchantment`. So the arrow variant of wither is the odd one out. Any future change to the melee wither class would silently change the bow enchantment too. Any check that tells enchantments apart by type would treat the two as the same.

My fix is to give wither arrows its own class, `WitherArrowsEnchantment`, in the Effects package, following the poison arrows pattern. The field keeps the same rarity, target and slot, so only the constructed type changes. The comment goes away because it would no longer be true. Leaving `WitherEnchantment` as is and adding a flag or subclass parameter would keep the coupling. A separate class is the way the code already handles every other arrow enchantment.

The new class still has to be written. It should keep the level and on-hit behaviour players already get, matching what the melee wither class currently does. The expected result is wither at "200 1" (duration and amplifier) on a living target. The maximum-levels check in the test already lists entries, and whatever value "witherarrows" has there has to stay consistent. A non-living target should get nothing. The effect presumably only applies to living entities, so the new class needs the same guard as the others.

For tests, I'll assert that the registry entry for "witherarrows" is an instance of the new class. I'll also add a parameterised hit test: for each of iceaspect, poison, wither, poisonarrows and witherarrows, a main-hand hit on a fresh living target yields exactly the expected effect map. Exploding arrows should produce one explosion at the target's position, with y raised by 0.0625 and power equal to the level. A plain non-living entity hit with every enchantment at once should cause no explosion.